In BlurFilterPlugin, the strength setters have misleading parameter names: setStrength takes `c` and adjustStrength takes `radius`. Anyone reading the code or the IDE hints gets the wrong idea of what the value means. Both parameters should clearly read as the strength they set.

Right now setStrength(int c) just assigns the field. adjustStrength(int radius) clamps the value to 0..100, writes it into strength, and calls renderImage(). The doc comment says setStrength neither clamps nor re-renders. The name `radius` is the worse of the two. It suggests a blur radius in pixels, when the value is really the strength on a 0..100 scale. `c` says nothing at all. I'll rename both parameters to `strength`. That matches the field and the getter next to them, which returns strength.

Once a parameter shadows the field, the assignment has to go through this.strength, or it writes the parameter back to itself. The clamp stays on the local value, and only the final assignment uses this.strength. Behaviour doesn't change: same bounds, same render call, and no change for callers, since only the parameter names differ. A quick test should check that adjustStrength(150) leaves strength at 100 and adjustStrength(-5) leaves it at 0. It should also check that setStrength(150) stores 150 unclamped, which proves the field is actually being written.